Shimmer skeleton placeholders are inconsistent across screens. Some pass the default skeleton colors, some the theme's placeholder content color, and some the body typography as the shimmer's style argument. All skeletons, including the lazy-list item placeholders, should get their appearance from one theme-level shimmer setting so loading states look the same everywhere and can be restyled in one place.

In the lazy item content lambda, each item is a boxed Dp width. For each one it draws a Box that is 40 dp high and that width, and passes SkeletonColors.getDefault() as the third argument to ShimmerModifierKt.shimmer. The company info skeleton and the text placeholders do the same job with other values: PromTheme colors' content placeholder, or the body typography. So the look of a skeleton depends on which file built it. I want every call site to pass the shared shimmer entry from the theme's shapes, getShimmer().

The company info and text placeholder code already runs inside PromTheme composition, so there I read it through PromTheme.INSTANCE.getShapes(composer, flags). In this lambda, and for the company logo placeholder, the value used so far is a top-level default, SkeletonColors.getDefault(). I keep that non-composable style and use the top-level ShapesKtKt.getShapes().getShimmer() with a new import. The `$changed` and default-mask arguments (0 and 5) stay as they are, so recomposition is not affected. A screenshot test of the list skeleton and the company info skeleton should confirm that every placeholder renders with the same shimmer styling.